On the first visit to the screen-off settings page, "yes" is shown as selected. But pressing Save without touching anything does not store "yes", so auto screen-off is not reliably enabled. Saving an untouched page should store exactly the option on screen.

In ScreenOffFragment, selectedValue is read straight from the "screen_off" preference. The default handling only runs when that read returns null. On a first visit the read probably gives an empty string instead. So the else branch runs: anything other than an exact "no" checks yesRadio. Meanwhile selectedValue keeps the empty string until the user taps an option, and saving an untouched page writes "" rather than "yes". Any other unexpected stored string has the same mismatch.

I could widen the null check to cover empty strings. That would still leave other odd values out of sync. Instead, at the end of setup I derive selectedValue from what is actually checked: "no" if noRadio is checked, otherwise "yes". That covers every case at once. I also correct the comments that claim null is possible on a first visit.

The test should cover two things. First, saving an untouched page shows Yes, stores "yes" and clears FLAG_KEEP_SCREEN_ON. Second, choosing No then stores "no" and sets the flag again.